The screen-shake code in the main game class keeps its per-frame translation in two static fields whose names don't say which axis each one holds. The field translated along y is called shakeOffset, and the one translated along x is called shakeDelta, which reads like a step size or a change rather than a position. Anyone tuning the shake, or adding a horizontal mode, has to trace the translate calls to work out which is which. I want names that say plainly which is the horizontal offset and which is the vertical one. Shake behaviour must not change at all.

In the render path, when shakeFrames is above zero, the code decrements it and undoes last frame's translation with graphics.translate(-shakeDelta, -shakeOffset). It then sets shakeOffset to +shakeStep when the remaining count is odd and to -shakeStep otherwise. Only when shakeMode is 1 does it derive shakeDelta from shakeOffset, using shakeFlip and shakeStartLeft to pick the sign. Finally it translates by (shakeDelta, shakeOffset). So shakeDelta is always the x offset and shakeOffset is always the y offset. Nothing in either name says so, and the inline comment has to explain that shakeDelta "keeps its last value" in other modes. That is a sign the name isn't carrying its meaning.

I'll rename them to shakeOffsetX and shakeOffsetY. I could leave the names and add comments, or fold both into a small point object or a two-element array. But comments drift from the code. A holder object would also add a field dereference and change how outside code writes the value. Paired names keep the same static int fields, keep each field's visibility (the y field stays public, the x field stays private), and make every translate call read naturally as (x, y).

A rename is only safe if every reference moves with it. Inside this class that means the undo translate, the parity branch, the mode-1 mirroring, the reapplied translate, the declarations, and the reset block that zeroes both fields and sets shakeStep to 1. The explanatory comment that names shakeDelta needs the new name too. Outside the class, GameFlow.setFadeState writes the y field when it arms a shake, so it has to switch to shakeOffsetY. The y field is public, so I should search the whole project for any other writers or readers before calling this done. The x field is private, so it can't have outside users.

This is meant to be purely a name change. A test should pin down the sequence of translate calls during a shake. With step 1 and four frames, the y offsets come out +1, -1, +1, -1, and each frame first undoes the previous offset. In mode 1, x should mirror y, with its sign set by shakeFlip and shakeStartLeft. In other modes, x should hold its last value. The reset path should still zero both offsets.